Across the app's activities, Volley JSON requests are built with a bare `0` as the HTTP method argument. Sometimes a comment explains it and sometimes it doesn't. Readers can't tell at a glance that these are GET requests. The code should state the method explicitly and readably in every activity, including the dashboard's hospital-list and dashboard loaders, and behaviour should stay the same.

In DashboardSPGDTActivity, both loadRsList and loadDashboard create a JsonObjectRequest with the literal 0 as the first constructor argument, then the URL, a null body, and listeners. Volley reads 0 as GET, but the number says nothing by itself. In other activities the same idiom leans on comments like "0 = GET" that can drift from the code. Volley already publishes the method codes as constants on Request.Method, so I'll use Request.Method.GET. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Writing a new local constant would just duplicate what the library already provides.

The constant's value is 0, so the requests send the same method. URLs, listeners and error handling don't change. I'm making the same change in the sibling activities and dropping their now-redundant comments. GalleryActivity already uses fully qualified Volley names, so there I'll qualify the constant too. A check should confirm the requests still go out as GET and the project compiles with the new imports.